The order-form list, along with the recipe, classroom course and quiz leaderboard lists, pages its data through a third-party DRx paging wrapper rather than the AndroidX Paging library that the rest of the stack builds on. Depending on that extra library ties us to its release cycle and its own copies of data-source and factory types. We want these paginated lists to run on the standard AndroidX page-keyed data source and data-source factory instead. Loading behaviour must stay exactly as it is: same first page, same filters and search text, same forward loading and same refresh.

The order data source extends DRxPageKeyedDataSource<Int, Order> and overrides loadInitial, loadAfter and loadBefore. Each builds an OrderformInputApiQuery with the orderList method, the app, page and user ids, the search text, and the date and status filters. It sends the query with a NETWORK_FIRST fetcher through CoreQueryCallback. The first load asks for FIRST_PAGE, and later loads ask for params.key. The parameter and callback types all come from the DRx class. The factory that builds it extends DRxDataSource.Factory, returns a DRxDataSource from create, and publishes the latest source through a MutableLiveData typed on the DRx page-keyed class.

The only thing tying this code to DRx is the type names. The override signatures, the init/before/after parameter and callback types, and the factory's create contract match the androidx.paging shapes. So the move is a matter of renaming the base class and the nested LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback. No body logic has to change. I'm switching to androidx.paging.PageKeyedDataSource and DataSource.Factory directly. I'm not adding a local alias that keeps the DRx names alive, because that would hide which library is really in use. The recipe source already uses private typealiases; there I only repoint them at the AndroidX nested types so the method signatures stay the same.

This can't be done one file at a time. The order factory's create has to return androidx DataSource, and its itemLiveDataSource must hold PageKeyedDataSource<Int, Order>. Otherwise the data source no longer fits the types the factory declares. The recipe, classroom course and leaderboard sources need the same change. Whatever builds a PagedList or LivePagedListBuilder from these factories probably needs its imports moved as well, and I still need to check those call sites. The DRx dependency should only be dropped from the build once no source imports com.sumitzway.drxpaging.

There are edge cases in the existing behaviour that I have to keep as they are. The classroom source's loadBefore is empty. Its loadAfter skips the request when the token is empty or the literal "null". The leaderboard's loadBefore is intentionally empty, and on failure it never calls the callback. These rely only on when the callbacks are invoked, and the AndroidX contract treats that the same way: a callback that is never called leaves the load pending. Invalidation on refresh goes through DataSource.invalidate, which the factory's LiveData still exposes.

A test should pin down three things. The first load requests FIRST_PAGE and hands back items with the right adjacent keys. loadAfter requests params.key with the same search text and filters. And after invalidate, the factory's create returns a new source and updates itemLiveDataSource. A build-level check should also confirm that no class still imports the DRx package.